The test host that starts each tab's activity as a child of an ActivityGroup sets the child's parent twice: once through the shadow before creation, and again by reflection on Activity's private mParent after resume. The second write duplicates the first and bypasses the shadow API. The host should link parent and child once, through a single supported path, and read more cleanly.

Right now, when no child exists for an id, the host builds an ActivityController for the tab's activity class. It calls setParent(group) on the activity's shadow so that getParent() already answers the group during create, start and resume. After resume it also writes the group into Activity.mParent with ReflectionHelpers. The first call already makes getParent() return the group from the start, so the later reflective write is redundant. It also reaches into a private framework field. I am dropping it and keeping the shadow call as the only place the parent is set.

While I am here, I will import ActivityController and statically import Shadows.shadowOf rather than spelling out fully qualified names. Nothing else in the method changes: caching by id and currentId stay as they are. A test should check that a hosted child's getParent() returns the group, both during its lifecycle callbacks and after resume. That way, losing the reflective write would show up if the shadow call alone were not enough.